The timetable adapter (DayAdapterSecWise) does not build against the project's real libraries. It inflates its row layout through an unclear helper reached from a material datepicker import. It binds its view holder through a ButterKnife entry point with the wrong name and argument order. It calls an HtmlTextSetter method that does not exist under that name, and it imports StringFormatter from a package the project no longer uses. The adapter should compile and behave as intended: rows inflate from time_table_lyt, views bind, and subject and teacher text renders with its colours. The other adapters being cleaned up at the same time should follow the same conventions.

Today DayAdapterSecWise reaches its dependencies through names that do not line up with the rest of the project. onCreateViewHolder calls x_2.b(viewGroup, R.layout.time_table_lyt, viewGroup, false), imported from com.google.android.material.datepicker. The method name is unclear, but the arguments plainly describe a layout inflation with attachToRoot false. MyViewHolder calls ButterKnife.a(view, this). The subject and teacher lines call HtmlTextSetter.setHtml(label, " ", value, textView). StringFormatter is imported from strings rather than text.

The cause is a drift in names. The sibling adapters are converging on a single set of names: HtmlTextSetter and StringFormatter live in the text package, and the HTML helper is setHtmlText. StudentgateAttendadapter and ClassworkadapterNew are being moved from setHtml to setHtmlText. Sent_msg_Adapter is being moved from setFormattedText to setHtmlText. This file's HtmlTextSetter import already comes from text, so only its method name and the StringFormatter package are out of step.

For inflation I use the standard LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.time_table_lyt, viewGroup, false). That matches the evident intent of the existing call and what the other adapters are switching to. It also removes a dependency on an unrelated datepicker class. For binding I use ButterKnife.bind(this, view), the real API, with the target first and the source view second. In the other adapters the bare @BindView annotations are getting their R.id arguments. I need to check that MyViewHolder's @BindView fields here (txtSub, txtSub1, txtSub2, txtName, txtName1, txtName2, lytData1, lytData2 and the rest) carry ids. Without ids the binding would fail at compile time or bind nothing. The hunks here only touch the constructor, so this still needs a look.

Edge cases stay as they are. The branches that hide lytData1 and lytData2 when the second or third subject is missing are unchanged. So are the setText("----") fallbacks for missing teachers and the View.GONE on txtName. The colorize wrapping with "#5A5C59" and "#000000" keeps the same arguments. Only the setter's name changes, so the rendered text should be identical, provided setHtmlText treats its four arguments the way setHtml did. I should confirm that against the HtmlTextSetter source. Passing false for attachToRoot stays, which matters because RecyclerView attaches the row itself.

Other files also need to change. StudentgateAttendadapter, ClassworkadapterNew and Sent_msg_Adapter are getting the same inflation, binding and setter changes. Some of them also need image imports moved to the images package. ClassworkadapterNew's colorText moves from StringFormatter.join to StringFormatter.concat. I should check whether this file's colorize uses StringFormatter, because if it calls join it must become concat as well. Any remaining references to x_2 elsewhere should be found and replaced the same way.

A test should first check that the adapter compiles and that onCreateViewHolder returns a MyViewHolder whose bound fields are non-null, inflated from time_table_lyt with no parent attached. It should bind a position with first, second and third subjects and teachers present, and confirm the text views hold the coloured label and value. It should then bind one with the second and third entries missing, and confirm lytData1 and lytData2 are GONE and the teacher fallbacks show "----".